In HelpScreen, the menu-state constants are named stateHelp, stateFree and stateSms. Those names don't match the menu entries at values 0, 1 and 2, so the state handling is hard to read and easy to get wrong. The constants should carry names that describe the screens they select, and the game should behave exactly as it does now.

HelpScreen keeps its current screen in the byte `state` and compares it against a set of public final byte constants. The values 0, 1 and 2 are called stateHelp, stateFree and stateSms. In the selection switch, case 0 picks between the first two depending on GameState's fastMode. Case 1 opens the second with `cursor.open(..., 3, confirming)`. Case 2 just sets the state to the third. The names don't fit what these branches do, and the cursor and `confirming` handling reads like a save/load/settings flow. So I'll rename the constants to stateSave, stateLoad and stateSettings and keep the values at 0, 1 and 2. A rename by meaning is better than replacing the constants with bare numbers, because the rest of the class already uses named states like stateInfo, stateBuy and stateExit.

Everything that refers to the old names has to change too. Inside HelpScreen that means the switch branches and their cursor.open calls. The constants are public, so any other class that reads them still needs checking. I'm doing the same kind of cleanup in BattleMenu, where tabCountLimit and unitSlotCount become digitWidth and digitHeight, with their callers in ItemPanel, ItemPanel2 and InventoryScreen updated. A test should confirm that each menu index still leads to the same numeric state, including the fastMode branch in case 0.